Money amounts and quantities both go through one generic amount formatter, so it is unclear whether a value is treated as fen or as a weight. The table card list's "income today" line should clearly show the fen amount converted to yuan, matching the other money screens.

In the table card adapter, the income row takes `item.todayAmount`, turns it into a string, passes it through `AmountUtil.formatAmount` and puts "¥" in front inside the `table_card_income_today` string. The same helper is also used in `ProductView` for `item.amount`, which is a count or weight for product type 10 and is not money. One generic name carries two meanings. That makes call sites hard to read and risky to change: altering the helper for one use would quietly change the other.

I am splitting it into two intent-named helpers. `fenToYuanString` is for money and `formatThousandths` is for quantities. I am moving each call site to the one that matches its data. Here `todayAmount` is money, so it goes to `fenToYuanString`. The "¥" prefix and the selection highlight stay as they are. The other money screens get the same replacement, and whether any `formatAmount` callers remain still needs a check. A test should pin that the income text shows the yuan value of a fen amount with the "¥" prefix, so the output is unchanged after the switch.